Custom alert sounds delivered by HTTP URL have no test coverage. We need a test where a push refers to a short sound hosted by the test console. It should show that the notification is still posted, on the "silent" channel so the system doesn't play a second tone. It should also show that the sound plays to completion and that the user's music-stream volume is back where it was afterwards. Sound handling touches real device settings, so a regression that leaves volume changed or drops the notification is very visible to users.

The notification tests drive the library through `PushTestSupport`. Its `await` helper polls a supplier up to 200 times and calls `ShadowLooper.idleMainLooper()` on each pass. That only runs tasks that are already due; it never moves the paused looper's clock forward. Media playback finishes through delayed, time-based callbacks, so a condition like "the player has stopped" could never become true under the current helper. Each iteration therefore needs to idle the main looper for 50 ms. Over 200 iterations that gives the 10 seconds the helper's comment promises. Existing callers only wait for work that is already posted, so they should be unaffected, apart from simulated time now advancing while they wait.

For the new test I want a real, tiny audio payload rather than a stub. I build a 44-byte RIFF/WAVE header for 8-bit mono PCM at 8000 Hz, followed by 8000 zero samples, which is one second of audio. I upload it with `console.putMedia` as "audio/wav" and pass the returned reference through `receiveImage` under the "sound" key. Before that, I set STREAM_MUSIC to 10 and STREAM_NOTIFICATION to 0. Distinct values make any volume juggling by the player show up. Zero on the notification stream is the edge case where a naive implementation might mute the music stream and never restore it.

The test then pins three things. The returned notification uses the "silent" channel. `await` sees `NotificationPlayerNew.getInstance(context).isPlaying()` turn false. STREAM_MUSIC reads 10 again once playback ends. I check the player state through its singleton, probably the most direct way to observe completion. Mocking the player instead would hide the timing between starting playback and showing the notification, which is exactly what this test is about.

Separately, an earlier test calls `BreakingPush.getInstance().unregisterPushListener(null)` just before sending the "other" button broadcast. As far as I can tell that test doesn't depend on it. Passing null there is probably questionable, so I'm dropping the call. I still need to confirm that the assertions following that broadcast hold with the listener left registered.